The settings screen picks the language label by comparing the stored language against hard-coded "zh" and "en" strings. If the tags used elsewhere to store or apply the locale drift from these, the label silently shows "follow system". The label should track the canonical locale tags. The misindented closing brace in the settings layout should also be fixed.

Right now SettingsScreen maps appLanguage to a label resource by matching the literal strings "zh" and "en". Anything else falls through to language_follow_system. The tag values probably come from, or are applied by, locale code in me.brirenor.app.locale. If that code ever uses a different form, such as a region-qualified tag, these literals stop matching and the screen mislabels the setting without any error. So I'll reference the tag constants on AppLocaleHelper, TAG_ZH and TAG_EN, instead of repeating the strings here. That gives one source of truth.

I need to check that those constants hold exactly the values that are persisted. Otherwise a user's existing choice would read as "follow system". The else branch stays as the catch-all. I'll also correct the indentation of the closing brace after the version SettingsCard; that's cosmetic only. A test should assert that each helper tag maps to its label and that an unknown or empty tag maps to follow system.